When Android recreates the add-child screen, for example after process death or a configuration change, each step page comes back at position 0 and with no next-click callback. Tapping next then does nothing or goes to the wrong step. Recreated step pages should keep their own index and still advance the flow, or close it on the last step.

Right now getInstance stores position and mOnNextClickInterface only in fields. The comment says so plainly: a fragment the system recreates through its no-arg constructor gets position 0 and a null callback. In AddChildActivity the callback is an anonymous inner class. That cannot survive recreation, and it also holds onto the old activity. The fix is to put position into the arguments Bundle, since those are restored, and to read it back in onAttach. The callback should be the host activity. I'll have AddChildActivity implement onNextClickInterface and pass `this`, and move its onNext logic into a method. That logic stays the same: position 2 calls finish, and any other position advances the ViewPager by one.

Casting the context in onAttach assumes every host implements the interface. I need to check whether any other screen uses this fragment, because that cast would throw a ClassCastException there. Also, getArguments can only be null if something builds the fragment without getInstance. The feedback list fragment has the same issue with its type field, so I'll move that into arguments as well. A good test recreates the activity on each page, taps next, and checks that the pager moves to the next page, or that the activity finishes on the third page.